The order-details inlay flow lacks coverage for the reverse direction. A user who orders loose stones and then picks a ring for them from the shopping cart should get that ring ordered with the setting fee of the order's stone added (150 for a 0.30 ct stone). The order should also be linked to the original stone order. Nothing checks this today, so a regression in the fee or the link would go unnoticed.

The test class already covers linking between the ring and stone orders. The existing test asserts "G50002" linked to the rings order and "D70001" linked to the stones order, using its helpers `inlay`, `open`, `linked` and the stub server's `held` records. What it does not cover is starting from a stones order and choosing the ring through the "从购物车挑选" (pick from cart) path. The cart has to hold the ring first. The cleanest way I see is to seed it through the real `ShoppingCartRepository`, taken from Koin's `GlobalContext`, calling `syncShoppingCart` with an `AddShoppingCarGoodsBean` for G50002 and blocking on it. A stub-server helper like `fillCart` is the other option, but going through the repository exercises the same sync the app uses. The new imports cover this.

The test should pin down three things. First, the inlay step offers the cart option and returns the chosen G50002. Second, the held "order" request carries an `inlayPrice` of "150.00". Its `orderRealPayPrice` should equal the single detail's `goodsPrice` plus 150, formatted to two decimals, so the check holds whatever the ring's stub price is. Third, `linked()` reports G50002 paired with the new order's `orderNo`. I pass 257 to `inlay` on the assumption that it selects the 0.30 ct stone; I still need to confirm that against the helper.